The achievement sync code is hard to read and maintain because it talks to its HTTP, logging and live-data layers through short, unclear names such as d_2, f_2, x_2 and y_2, and through single-letter calls like K, n and e. It also still imports ClientConfigurer from a package it no longer belongs to, and reads the account status and base URL through accessors that don't match the current auth and config APIs. The code should call these libraries and models by their real, readable names. Sync behaviour must stay the same: same gating, same state updates, same logging.

Today the sync path builds an API with y_2.b_2().g(okHttpClient).c(...).b(ge.a_2.f()).e().b(AchievementApi::class.java) and fetches with .K(object : f_2<AchievementResponse?>). That callback has two overrides, b for a response and a for a failure. Inside, response.e() decides success and response.a() gives the body, and logging goes through ie.a_2.a.a and ie.a_2.a.e. The state flags AchievementState.registered and synced are set with .n(true). From how they are used, these are a Retrofit-style builder and call, a callback, a response, a Timber-style logger and LiveData posting. Nobody can tell that from the names, though, so every reader has to work it out again.

My plan is to call the real libraries directly, not to add wrappers or aliases over the unclear names. The same rename is happening across the codebase. DeviceRegistrationManager, ReportCallback and CardSearch all move to retrofit2 Call, Callback and Response, and to Timber. CardSearch also moves to MutableLiveData and the plain FragmentManager calls. Matching them keeps one vocabulary everywhere. The mapping is direct. K becomes enqueue. The b and a overrides become onResponse and onFailure. e() becomes isSuccessful and a() becomes body(). The builder chain becomes Retrofit.Builder().client().baseUrl().addConverterFactory(GsonConverterFactory.create()).build().create(). The logger calls become Timber.d and Timber.e. For n(true) I'll use postValue(true). That is probably what n was, and it stays correct whatever thread the Retrofit callback or the clear path runs on.

Several other changes go with this. ClientConfigurer now lives under httpclient, so the import follows it, as it does in CardSearch. The auth checks in the fetch, syncOnAppOpen and syncOnSelection compare authModel.getAccountStatus() against "REGISTERED". They switch to authModel.accountType. The account id comes from authModel.player.accountId rather than getAccount().accountId. The base URL comes from AppDispatchers.achievementsBaseUrl in place of getBaseUrl(). I still need to check that accountType carries the same "REGISTERED" string getAccountStatus returned, and that achievementsBaseUrl resolves to the same host the achievements endpoint used. If either differs, sync silently stops or hits the wrong server.

The behaviour has to stay exactly as it is. allAchievementsCompleted(context) still runs before the null checks and accepts a null context. Only a successful response with a non-null body replaces AchievementState.achievements, posts true to registered and synced, and calls MagicAcademyHelper.updateAchievements. Unsuccessful responses and null bodies leave the previous achievements alone. Network failures are only logged. The clear path keeps resetting achievements to an empty list and accountId to "", and keeps posting true to both flags. The catch around persistence keeps logging the exception and not rethrowing it. I'm not touching the cooldown checks in syncOnAppOpen and syncOnSelection, or the order of their null checks.

One smaller point: the body is cast with `as AchievementResponse?`, which is redundant with a typed Callback. I'll leave it alone so this stays a pure rename. The "Achievements /n %s" log text also stays as it is, because changing it is not part of this work.

A test should stand a mock server behind the built Retrofit instance. A 200 with a body should replace AchievementState.achievements and post true to both flags. A 200 with an empty body and a non-2xx response should both leave the prior list untouched. A connection failure should change no state. A non-REGISTERED account type should make no request at all. The test should also check that the request path uses player.accountId and goes to achievementsBaseUrl. Running the clear path should give an empty list, an empty accountId and both flags true.